When the magic store screen is destroyed while one of its message dialogs is still on screen, the dialog outlives the activity. This probably leads to a leaked-window error or a crash. Closing the store should leave no dialog behind.

Right now `onDestroy` in `Activity_MagicStore` disposes the billing helper and sets `billingHelper` to null. Then it goes on to deal with `loader` and clear the handler's pending messages, so that no callback reaches a dead activity. It never touches `dialog`. If a message dialog is still up when the activity goes away, for example on a rotation or a finish triggered while it is visible, the window stays attached to a destroyed context. Android then typically reports a leaked window.

The fix is to dismiss `dialog` in `onDestroy`, right after the billing helper is released, guarding with a null check and `isShowing()` so a dialog that was never created or is already closed is left alone. I'll update the method's doc comment to mention it. The winner screen's `onDestroy` is getting similar cleanup for its countdown. A test should destroy the store with a dialog showing and confirm no leaked window is reported.